The auth service proxy type is named BinderProxy2, which says nothing about what it wraps and reads like a numbered leftover. Callers such as AuthClient should refer to a name that makes clear it is the client-side proxy for the IAuthService binder, so the code is easier to read and search.

In AuthClient, the code that turns an IBinder into a service interface asks the binder for a local interface under the descriptor "com.google.android.gms.auth.api.internal.IAuthService". If the result is already a BinderProxy2, it returns it as is. Otherwise it wraps the binder in a new BinderProxy2. The class itself only holds the remote binder, and its doc comment says asBinder returns that binder unchanged. The trouble is just the name. "BinderProxy2" hides that this proxy belongs to the auth service, so I'm renaming it to AuthServiceProxy. A rename is enough here because nothing about the behavior is wrong.

The class declaration, its constructor, the instanceof check, the cast, the construction in AuthClient, and the comment that names the type all need to change together. Other references to BinderProxy2 elsewhere in the project probably exist and still need a search. Behavior stays the same, so the useful tests are that a binder whose local interface is already the proxy comes back as that same object, and that any other binder comes back wrapped with remote pointing to it.